Two problems on the general workout details screen. First, when an exercise has a creator with a non-empty name, the creator/team section stays hidden, even though the name is filled in, so users never see who made the workout. It should appear whenever that name is present. Second, if the user starts deleting the workout and then leaves the screen before the server answers, the response still arrives and touches the screen's views after it is gone. The pending request should be dropped when the screen is destroyed.

The block that handles the creator checks that `exercises.getCreated_by()` and its name are non-null and non-empty. It fills `team_name`, but first sets `team_lay` to `View.GONE`. That is backwards: the guard only passes when there is a name to show, so the layout has to be `View.VISIBLE` there. I'm only flipping that value. Whatever sets the layout when there is no creator name probably lives elsewhere, either in the XML default or another branch, and I'll check that it still hides the section in that case.

The delete call runs `deleteWorkoutGeneral` on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `Subscriber<TokenResponse>`. The result of `subscribe` is thrown away, so nothing can cancel the request. `onDestroy` just calls `super.onDestroy()`. If the activity is destroyed mid-request, the callbacks still run on the main thread against dead views. The subscriber also holds the activity, so the activity can't be freed until the request finishes. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, but only when it is non-null (the user may never have tapped delete) and not already unsubscribed. A `CompositeSubscription` would be too much for a single call. If delete can be tapped twice, the field only keeps the latest subscription. That is worth keeping in mind, but it isn't something I'm changing now.

Tests should check two things. The team section shows with the creator's name when that name is non-empty. Destroying the activity during a pending delete leaves the subscription unsubscribed, so no callback runs afterward.